The drive-up location search sheet's fragment now uses a different generated layout binding, and the views in it have different names. The results observer still refers to the old names for the progress indicator, the empty-results view and the network-error banner, so it no longer matches the binding. The observer should drive the same views under their current names. Loading, success, empty-result and error states in the search sheet need to keep showing and hiding the right views as before.

The search result observer in `LambdaDispatcher5` switches on `Result`. On `Loading` it shows the progress view, hides the empty view and the network-error banner, and clears the adapter. On `Success` it hides progress and the banner and submits the value cast to a list of `DriveUpSearchResult`. It shows the empty view only when the query is non-null, has length of at least 4, and the list is empty. On `Error` it hides the empty view and progress, clears the results, and then does one of two things. For a `NetworkException` it shows the banner. Otherwise it hides the banner and passes the error to `dialogHandler.handleError(null, ...)`. The fragment now imports its binding under an alias that points at `AppBarContentBinding`, and its other views are already referenced by new names such as `recyclerView`, `contentSection` and `contentContainer`. The fields `progress`, `emptyView` and `networkError` probably no longer exist on that type.

I want to change only the view references and keep every condition and call as it is. The progress indicator maps to `progressBar`, the empty view to `footerPadding`, and the network banner to `headerSection`. The last two names do not describe those roles. Before I commit to the mapping, I need to check in the layout that `footerPadding` really is the empty-results view and `headerSection` really is the network banner. The layout and binding type are shared with the fragment, so I should not change them just for this observer. If any other code still reads the old field names, it will need the same update.

A test should cover each state's visibility. Loading shows only progress and clears results. Success with an empty list keeps the empty view hidden for "abc" and shows it for "abcd". A network error shows only the banner. Any other error hides the banner and reaches the error handler.